The code that turns a fire, snooze or dismiss broadcast back into a ring lives in a separate helper class, away from the ring type that writes those intent extras and that JSON. So each encoder and its decoder sit in different places and can drift apart. The class that holds the stored alarms, snoozes and timer also has a name that says less about what it does. I want decoding to live with the ring type and that class to have a clearer name, with no change in behaviour: the same defaults, the same null handling and the same stored data.

Today `onReceive` calls `ExtraBuilder.fromIntent` before it checks the action. Snooze and dismiss therefore pass the ring on as they got it, null included. A null action returns at once. On `ALARM_FIRE` with no ring, the receiver only calls `rescheduleAll`. With a ring, it works inside `synchronized (scheduler)` on `AlarmScheduler.heuristicInstance` and branches on the ring's kind:
- A timer clears the "timer" preference.
- A snooze loads the snoozes, drops the entry for the id, saves, and rebuilds the ring from the entry's inner "alarm" object with `ExtraBuilder.fromJson`.
- A regular alarm updates the alarms list and the "fired" list, then rebuilds the ring from the stored entry.

The problem is where things live. `AlarmRing` already has `putExtras` and `toJson`, but the matching readers sit in `ExtraBuilder`. Anyone changing a key or a default has to know to edit two classes. I will add `fromIntent` and `fromJson` as static methods on `AlarmRing`, documented as the reverse of `putExtras` and `toJson`, so each pair sits side by side. I could keep `ExtraBuilder` and have it forward to the new methods. I would rather not, because that leaves two entry points, and callers would keep picking the old one.

At the same time I am renaming `AlarmScheduler` to `AlarmRegistry`. Scheduling is only part of what it does. It also owns the preferences, loads snoozes, snoozes alarms and re-arms everything. In this receiver that means the import, the `rescheduleAll` call, the lock target, and every `preferences(context)` and `loadSnoozes` call. The local variable stays named `scheduler`, which is harmless.

Behaviour has to carry over exactly.
- `fromIntent` must return null for a null intent and for an intent without "alarmKind". The ring service can hand in a null intent, and the receiver relies on null to mean "only reschedule".
- A missing id or label becomes "". Vibrate defaults to true, snooze to 10 and ramp to 0. Sound may stay null.
- `fromJson` takes the kind from the caller, because `toJson` leaves it out. It must map a missing or JSON-null sound to null, not to the string "null".
- The lock must still be the single shared instance. Other code that edits the same lists probably synchronizes on that instance too, and that still needs a look.

Other callers have to move with this. `AlarmRingService` decodes its start intent the same way. `AlarmNotifications` calls `snoozeAlarm` on the old class. Files I have not touched yet may also reference either old name, so I will search the project for `AlarmScheduler` and `ExtraBuilder` and check whether `ExtraBuilder` can go once nothing uses it.

Tests should cover the following:
- `fromIntent` returns null with no kind and with a null intent.
- The defaults above come back when extras are absent.
- A round trip through `putExtras` and `fromIntent` gives an equal ring.
- A round trip through `toJson` and `fromJson("alarm", …)` gives an equal ring, including a null sound, which `toJson` writes as `JSONObject.NULL`.

At receiver level:
- A fired snooze is removed from storage even when its inner alarm is missing, and nothing rings.
- A fired timer clears the "timer" key.
- A fire with no decodable ring only triggers a reschedule.